On the ECG monitor records screen, a failed pull-to-refresh leaves the refresh spinner turning forever. Also, when a refresh returns no records, old rows can remain on screen instead of the empty state. A failed refresh should stop the spinner, and an empty result should show the empty view.

The refresh listener on srlSwipe calls viewModel.tryToRefresh() without setting a finish delay. It relies on onLoadingFinish to close the spinner. onLoadingFail never calls finishRefresh, so a network error leaves the header spinning. onLoadingFail already clears the adapter with setNewData on an empty list, so the empty view can carry the error text. I'll call viewDataBinding.srlSwipe.finishRefresh() at the top of onLoadingFail and update the listener comment to say that either callback closes the spinner. I'm not adding a finish delay on the listener, because a fixed timeout would hide a slow or failed load instead of tracking it.

In the branch that handles an empty result, the code only sets the empty view. It never replaces the data, so rows from an earlier load probably remain and hide the empty layout. Clearing the adapter first there, the same way onLoadingFail does, fixes that. A test should check that a failed refresh stops the spinner, and that a refresh with no records after a populated load shows the empty layout with no rows.